Calculating the commission and total for an IPO purchase currently forces callers to provide a product id, which is always sent to the backend as the operation id. Callers don't necessarily have a meaningful product id. The calculation should work without one, and no operation id should be sent in that case.

Right now IpoOrderServiceImpl.calculate takes a non-null productId: Long and passes it straight to IpoTradeRepository.getCalculation. The repository wraps it in Optional.Present and sends it as operationId on IpoCommissionAltRq. So every calculation request carries an operation id, whether or not the caller has a real one. I want the service contract to stop asking for a product id at all. I'll drop the parameter from IpoOrderService and the implementation, and pass null to the repository.

I'm keeping the repository parameter but making it Long?, not removing it. That leaves the operation id available to any other caller that does know it. The repository then uses Optional.presentIfNotNull, so a null means the field is left absent rather than sent as an explicit null. The direction stays BUY. Every caller of calculate has to drop the argument, and those call sites probably still need a look. A test should pin down that calculate passes null as productId to the repository. It should also check that a null productId produces an absent operationId while a non-null one is still sent.